On the "other destination" screen of the create-order flow, confirming does not reliably store what the user entered: it copies a display value from the view state, not the text actually typed into the field or filled in by a barcode scan. Leaving the screen also resets a processing flag that no longer matches how the rest of the create-order walk-through marks itself as finished. Confirm should save exactly the typed or scanned destination, and backing out should end the walk-through the same way the selection dialogs do.

Right now the back callback clears `isProcessing` through `updateViewState { state -> state.copy(...) }` and then disables itself and re-dispatches `onBackPressed`. The confirm path, fired from the IME done action on the `otherDestinationInfo` field, copies `state.displayOtherDestination` into `otherDestination`. The saved value therefore comes from whatever the state last showed, not from what is in the input right now, so a typed edit may probably never reach it. The delivery-day dialog and the new shared selection dialog base end the walk-through by setting `creatingOrder = false`. This screen should do the same, so that leaving from anywhere in the flow resets one flag and not two.

I'll move to the receiver-style `updateViewState { copy(...) }` that the other create-order screens use. On confirm I'll read `otherDestination.text?.toString()` and pass it through a state helper (`setOtherDestination`) instead of copying fields by hand. The text can be null, and the helper has to handle that and any trimming. That is better than duplicating normalisation in the fragment. The input view id becomes `otherDestination`, so the layout and anything else that references `otherDestinationInfo` need to follow. The result callback is now `onNext` instead of `success`, and I still need to check that the subscribe helper's signature accepts it.

The ordering matters. Confirm disables the callback before going back, so that exit must not clear `creatingOrder`. Only a plain back press does. A test should check that confirming with typed text stores that exact text and leaves `creatingOrder` untouched, that a plain back clears `creatingOrder`, and that an empty field does not crash.